Tab identity in ViewPagerTabShort uses creationTime, taken from System.currentTimeMillis(), so two tabs created in the same millisecond get the same value. Events aimed at one tab can then reach or be ignored by another. Every instance needs a distinct identity value.

Right now the constructor sets creationTime from System.currentTimeMillis(). The field's comment says events whose tabId does not match are ignored, so creationTime works as the tab's identity for EventBus delivery. When several tabs are inflated in one layout pass, they can easily share a millisecond. They then get equal ids, so an event meant for one tab is probably handled by its sibling too.

I want a process-wide counter that I read and bump on each construction. A static AtomicLong with getAndIncrement gives every instance a distinct value, even if the constructor runs on more than one thread. I seed it with the current time so ids still look like timestamps, which probably keeps any comparison elsewhere that treats the id as a time roughly working. That still needs a look. The field name and type stay the same, so callers need no changes. A test should build two tabs back to back and check that their creationTime values differ.